In the prepay payment date picker callback, a local variable called `year1` holds the year read back from the picker. The name says nothing and is easy to confuse with the callback's own `year` parameter. It should get a name that says what it holds. Behaviour must not change.

The date-set lambda in PrePayPaymentFragment reads the day, month and year back from the DatePicker `dp` and ignores the values passed in. It turns the zero-based month into a one-based one, builds a `LocalDate` and formats it as "MM/dd/yyyy" for logging and later use. The year lands in `year1`, probably named that way only because `year` is already taken by the lambda parameter. Reusing `year` for the local is not possible, and reading the parameter directly would change which source the value comes from. So I'll rename the local to `selectedYear`, which matches `selectedDate` and `selectedDateStr` right beside it.

This is a local rename only. `year1` needs updating at its declaration and in the `LocalDate.of` call, and its use should be checked across the rest of the lambda so no reference is missed. The month adjustment and date format stay as they are. The other files get similar renames of numbered locals. No new test is needed beyond checking that picking a date still produces the same formatted string, including a date in a different year.